The download helper, and several neighbouring classes, chain their reactive calls through single-letter methods such as `a`, `c`, `e`, `g` and `l`. A reader cannot tell which step filters, which one runs downloads serially or in parallel, or which one turns errors into a null path. The code needs to read and build against the standard RxJava 1 operator names, with no change in what it does. The ordering of serial downloads must stay the same. The listener callbacks and error handling must stay the same. Parallel downloads must still run on the I/O scheduler.

The helper takes an observable of item lists and flattens it into single items. It drops items that neither exist on disk nor have a name and URLs, and collects the rest back into a list. Then, depending on flag 8, it downloads each item either one after another or in parallel. A terminal action runs the completion callback. Each item not already on disk walks its URL list, fires an attempt callback per URL, fetches to file with errors converted to null, and reports success or failure. It stops at the first non-null path and maps that path back to the item. The logic is sound. The trouble is that every operator is spelled as one letter, and the same letter means different things depending on the overload. Sibling code already fails to compile cleanly against the real API: `rx.i`, `rx.c_2` and `rx.e.e` are unclear type names.

I resolve each call by its argument types and by the comments around it, not by the letter. `Observable.a` with an explicit list type parameter wraps the whole list, so it is `just`. `Observable.a(items)` typed as `Observable<DownloadItem>` emits each element, so it is `from`. Given an `IOException` it is `error`, and given an `OnSubscribe` it is `create`. On an instance, `a` with a Func1 that returns an Observable sits under the "串行" (serial) comment, so it is `concatMap`. `e` in the same shape sits under the parallel comment, so it is `flatMap`. `b` is `subscribeOn` when it gets a Scheduler and `doOnNext` when it gets an Action1. `l()` is `toList`, and the `Action0` after it is `doOnTerminate`. `c` with a Boolean predicate is `filter`, and `i` with a Throwable function is `onErrorReturn`. `g()` without arguments is `last`, while `g(Func1)` is `map`. `Schedulers.e()` is `io`, which matches the comment about downloading on a scheduler in parallel.

The predicate call `d` needs care. It could read as `filter` or as `first(predicate)`. The comment on `downloadUrls` says the observable stops at the first non-null path, and it feeds into `last()`. So `first(predicate)` is the faithful reading, and substituting `filter` would let later URLs keep downloading after a success. In the same way, `doOnTerminate` rather than `doOnCompleted` keeps the callback firing on error too. The comment says every callback is optional, which suggests it was meant to run regardless.

I am not rewriting to RxJava 2, and I am not collapsing the serial and parallel branches. Either step would change threading or ordering, and the aim is a pure rename. `MediaType.a` in the content-type check is not an Rx call. I leave it as it is, though it still needs a look against the OkHttp version in use.

The other classes must move together so the project builds against one API. That covers the second `Downloader`, `ProgramImageLoader` (where `i` becomes `Subscriber` and the scheduler calls become `subscribeOn`/`observeOn`/`subscribe`), and the photo-upload activity (where `c_2` becomes `Observable`, `rx.b.e` becomes `Func1`, and the Gson import moves to `com.google.gson`). Any remaining files with single-letter Rx calls need the same treatment, or compilation breaks.

Tests should pin down the behaviour, since the compiler only proves the names exist. Serial mode should download items in input order, and parallel mode should subscribe on the I/O scheduler. An existing file should trigger `onExists` without a request. When the first URL fails and the second succeeds, there should be two attempt callbacks and the item should be emitted once. A rejected content type or a failed save should reach `onFailure`, and the completion callback should fire exactly once.